When the phone is offline, recharging (via Alipay or WeChat Pay) and requesting a withdrawal fail with no feedback. The user is not told the request was refused and may be left with a dead pay button. Both flows should say the network failed and stay usable for a retry.

The recharge screen sends an order request when `pay_btn` is pressed for either payment option. The withdrawal screen (`PickMoneyActivity`) posts the Alipay account and amount on `submit_btn`. Their failure callbacks probably ignore the error, or at most log it. So when the connection is refused, nothing reaches the user. `pay_btn` likely stays disabled from the click, and it is unclear whether the withdrawal screen closes anyway. The same gap seems to exist elsewhere: upload, report, feedback, profile save, and the lists. Those screens need the same treatment.

I'll handle the failure inside each screen's callback rather than in one global hook. A global hook could show a message, but only the screen knows which button to re-enable and that it must not finish. The test needs a realistic setup: pick an amount first, then try Alipay and WeChat in turn. It should fill valid withdrawal fields so validation passes and a request actually goes out. It should then check for the refusal message, that `pay_btn` is enabled again, and that the withdrawal screen is not finishing.